Tapping a chat bot page in the host list opens it as an ordinary page in the container. A chat bot should open in its own screen, and the chat bot bubble on the main screen should open that same bot. Today the list and the bubble open pages differently.

Today HostFragment.proceedToPage looks up the page with manifestData.getHomePage. If canOpenPage allows it, it adds a PageFragmentFactory fragment. The start-up open and list taps both go through this, so a "chatbot" page type gets no special handling. The bubble in MainActivity needs the same decision about how to open a page. Keeping a second copy of that logic in the fragment would let the two paths drift apart.

So I will move the decision into a single MainActivity.openPage. Chat bot pages launch ChatBotActivity with the pageIdentifier extra, and other pages keep the canOpenPage check before being added to the back stack. proceedToPage will then just delegate to it, casting requireActivity() to MainActivity. That cast assumes HostFragment is only hosted there, which I believe holds. An unknown identifier still does nothing. A test should tap the bubble and check that ChatBotActivity is the next started activity.